Some Android helper methods carry needless clutter. They store a value in a local variable only to return it on the next line, and they use misleading or terse names such as a Context parameter called "mActivity" and a list called "pinfo". This makes the utilities harder to read. The aim is cleaner code with identical behavior.

In AndroidUtil, the version-name lookup reads packageInfo.versionName into a local and returns it on the next line. That local adds nothing, so I return the field directly. isInstall takes a Context but names it mActivity. The "m" prefix usually marks a member field, and the method accepts any Context, not only an Activity. I rename it to context. The list of installed packages is called pinfo, which I rename to packages. The loop and its case-insensitive equalsIgnoreCase match stay as they are, including the early return true and the final return false.

The same redundant-local pattern shows up in SharedPrefsUtil's preferences getter, and I collapse that too. Its null check on context stays. Parameter renames don't affect callers in Java, so nothing else should need to change. There is no new behavior to test. Existing tests, if there are any, should pass unchanged, with isInstall still matching package names regardless of case.